The bitmap-to-text helper in AppStart, which should report a QR code's text or fall back to the bitmap's size, does not compile. The parentheses around the QR decode call are unbalanced, which breaks the build. The helper should build again and decode with the pure-barcode hint.

The helper copies the bitmap's pixels into an int array. It then calls new QRCodeReader().decode(...) on a BinaryBitmap wrapped around a HybridBinarizer over an RGBLuminanceSource, and returns "[QR " plus the text plus "]". Any exception falls back to "[bitmap WxH]". The closing parentheses after pixels shut only the luminance source and the binarizer. That leaves BinaryBitmap open, so the singletonMap of DecodeHintType.PURE_BARCODE to Boolean.TRUE lands as a second BinaryBitmap constructor argument. The decode call is then never closed before .getText(). The expression is malformed, and the compiler rejects it.

The fix is one more closing parenthesis after pixels, so BinaryBitmap takes only the binarizer. The hints map then becomes decode's second argument, which is the decode(BinaryBitmap, Map) form the call seems meant to use. Nothing else needs to change. The catch still handles images that aren't QR codes. A test should check that a clean QR bitmap yields "[QR text]" and a plain bitmap yields the "[bitmap WxH]" fallback.